The rules suite covers language codes, the menu archive's pages, the saved record and the direction tables, but nothing covers the sound queue. How the game handles sound requests that arrive while a track is still playing is therefore unguarded. We want a test that fixes this behaviour: requests are ignored when sound is off, waiting requests are capped at three in arrival order, the playing track is not queued again, and stopping clears the queue. A later change that breaks sound sequencing would then fail.

SoundManager keeps a players array and a currentTrack, and exposes playSound, setEnabled, getQueue, getQueueSize and stop2. The test host has no audio line, so a loaded player never reports itself as playing. Without a track that looks busy, the queueing path is never reached. I fill every slot of the players array with a proxy Player whose getState answers STARTED and whose other methods return null. Then I set currentTrack to 0 by reflection. After the test I copy the original players back so later tests see what was loaded.

The checks come in order. With sound disabled, a playSound call leaves the queue empty. With sound enabled, I request 1, 0, 2, 3, 1 and expect a size of three holding 1, 2, 3. That covers three things at once. The request for track 0, the one playing, is not queued. The cap is three. The final 1 is not added, probably because the queue is full, though a duplicate rule could also explain it. I compare only the first three entries of getQueue because the backing array may be longer. Last, stop2 must leave the size at zero.

I put this in the existing rules class rather than a separate job test. It needs no screen flow, only static state reached through Host.field and reflection. I also extend the class comment to mention the sound queue.